The map in IceSessionImpl that looks up media sessions by host candidate address is read without any lock when stray connectivity checks arrive, while other threads may be modifying it. Those concurrent reads can see a corrupt or stale map. They need to be reliable so incoming checks are matched to the right media session.

Today _mediaSessionsByInetAddress is a plain HashMap keyed by InetSocketAddress and maps each host candidate address to its MediaSessionImpl. Stray connectivity checks read it from a network thread without taking the session's lock, while setup code probably populates it under a different thread. A HashMap gives no guarantees under concurrent read and write. A reader can miss entries or see the map mid-resize.

I could wrap every access in synchronized, but the stray-check path probably shouldn't contend with the session lock. A ConcurrentHashMap gives safe unlocked reads for single-key lookups, which is what this path does, and it needs no change to callers. It is the same approach as the other maps now being switched in the TURN connection and media session. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no put or get passes null.

A test should register media sessions from one thread while another looks them up by address, and it should assert the lookups never fail or return the wrong session.